The dialog code is hard to follow because many names say the wrong thing. The play-speed dialog is called a zoom dialog. The device-type dialog is called a measure-units dialog. The tools-menu handler is named after the main menu. A variable holding the purchase URL's query is called `lng`. Latitude and longitude offsets are named after a file. Locals have names like `z`, `iFishInfo` and `list_gain`. I want names that match what each thing holds or does, and the odd expressions made plain. Behaviour must not change, so the next person can change these dialogs without being misled.

Reading the dialogs helper, I keep having to reverse-engineer what a name means. `showZoomDialog` builds a single-choice list of "1x", "2x" and "4x" under `str_play_speed` and stores the row in `AppSettings.playBackSpeed`. `showMeasureUnitsDialog` lists device types. `onMainMenuChosen` is called from the tools menu, and its cases follow the tools list rows. In the purchase URL branch, `lng` accumulates "language=…", the serial and "&device=…", so it is the query string and has nothing to do with longitude. In the record click handler, `mFileStart` and `mFileEnd` are the positions of the lat and lng labels. None of this is a functional bug, but it invites one, because the comments already have to explain what the names get wrong.

My approach is to rename to intent and leave every expression's value alone. The methods become `showPlaySpeedDialog`, `showDeviceTypeDialog` and `onToolsMenuItemChosen`. The locals become `query`, `lengthUnitNames`, `sonarRanges`, `toolsItems`, `orientations`, `playSpeeds`, `records`/`record`, `rowText`, `row`, `latStart`/`lngStart`/`depthStart`, `fileStart`, `trackName` and `success`. I also update the tools-menu comment that refers to the handler by name. `showZoomDialog` is public, and the options handler in `MainActivity` calls it for item 2, so that call site has to move to the new name. I should also search the project for any other callers of the three renamed methods before finishing.

A few spots are more than renames, and each has to stay equivalent. The records check `!(!a | !b)` becomes `a && b`. That is De Morgan, and since `contains` has no side effects, losing the non-short-circuit `|` changes nothing. `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`, which is the same int, 0. I need to confirm `android.graphics.Color` is imported in this file. In the screen-timeout listener, the chained assignment into `stScreenTimeout` goes away and the label reads `AppSettings.screenTimeout` directly, which holds the same value right after assignment. In `showPlaySpeedDialog`, the `choiceStart` temporary is inlined. The `(String)` casts on `record.entries.get(...)` inside the concatenation can go, because string concatenation of a null still yields "null", and the row comment promises exactly that.

The edge cases I care about are the ones the comments document, and they must survive. The row text layout and the ": " after each label are what the click and long-click handlers slice with `indexOf` and `substring`. I keep the label order, the separators and the "\r\n" exactly as they are. A record missing lat still renders "null" and hits the `NumberFormatException` path. In the URL, only connectivity 4 uses `getFf916SerialNumber`, and 3 and 5 use the Bluetooth serial. The device parameter is always appended, and nothing is encoded. `sonarRange - 1` still leaves no row checked when the stored value is 0. `success` is captured by the anonymous `Runnable`, and since it is never reassigned it stays effectively final, just as `z` was.

I considered going further, for example parsing lat and lng from the `Section` instead of the rendered text. That would change behaviour around missing keys and label collisions, so it belongs in its own change. The same goes for translating the Russian case comments or renaming `xffFilesAdapter`. Keeping this pass to pure renames and trivially equivalent rewrites keeps review easy.

A test should pin down a few things. The records row string for a known section, including a missing key rendering as "null". The lat/lng extraction from such a row. The file-name extraction for the long-click path. The purchase URL for each connectivity value, including "language=en&device=" for language "en" and connectivity 0. The tools-menu item-to-dialog routing, with item 1 opening the device-type dialog. The options menu's item 2 opening the play-speed dialog with `playBackSpeed` checked.